The shared common-utilities class does not fit the current codebase. Converting epoch millis to a local date goes through an unclear method on LocalDateTime instead of the plain date conversion. Fetching remote config reaches into the application object's globals. Decimal formatting borrows a helper from the beneficiary formatting code. As a result, the class depends on the app module and on unrelated formatting code. It should build on its own against standard Java time, the Firebase API and the core currency model, while keeping its existing public signatures.

The epoch-to-date helper builds a LocalDateTime with ofInstant and then calls time.e(). That name is unclear. The null-check message right after it says "toLocalDate", so the intent is plain. I'll call toLocalDate() directly. getRemoteConfig only null-checks the activity and then returns MyRalreRixApplication.globals.getRemoteConfig(). The comment already says every caller gets the same application-wide config, so FirebaseRemoteConfig.getInstance() should give the same result without importing the application class. Other files in this change are also moving off MyRalreRixApplication.globals, for example analytics. I still need to check whether anything sets up the config before use that the globals accessor was doing. If it was, a separate application-level setup has to cover that.

formatDecimal currently uses BeneficiaryMapper.applyMarkupWithFlags$default with the decimals argument and takes .text. I want to drop the dependency on that mapper and format through the core model instead: OMCurrency.CREATOR.create(context, decimal, CurrencyCode.ZAR, "") and then getDecoratedValue(). Using the currency model keeps number display consistent with the rest of the app. The catch is that the decimals argument is no longer passed through, and the code is now fixed to ZAR with an empty suffix. I need to look at callers that pass a non-default precision and check whether the decorated value adds currency symbols where the old text had none. formatDecimalWithFlags is left alone for now.

With both usages gone, the imports of MyRalreRixApplication and BeneficiaryMapper can go. Tests should check three things. The date helper should return the right LocalDate across a zone boundary near midnight. getRemoteConfig should return the shared Firebase instance. formatDecimal output should be checked for a few values, including zero, negatives and large amounts, so any change in what callers see is caught.